Every URL builder in VolleyManager (getActionPost, getActionPostIfLg, getActionPostIfIEMI, getActionGet, getActionGetWithNullUserName, getActionGetWithUserName and getActionGetWithOutUserName) repeats the same line that lazily fills the server prefix from the server_address string resource. Seven copies are easy to let drift: a new builder might forget the check and produce a URL beginning with "null". The prefix should be looked up in one place, with the same lazy, read-once behaviour as today. The URLs produced, and the way debugIP can be preset, should stay exactly the same.

Right now the static field debugIP holds the prefix for every action path. It starts out null, and each public URL builder begins with the same guard: if debugIP is null, fill it from context.getString(R.string.server_address). The builder then returns debugIP + Action + "?ct=" + the encrypted query. getActionGet also logs the prefix, action and plain data under the "way" tag before it encrypts. The guard appears seven times with identical wording. The doc comment on debugIP says the field is "read by the first URL helper called", which only holds as long as every helper keeps its copy of the guard.

Nothing is broken yet. The risk is in upkeep. Any new helper has to remember the guard, and if it doesn't, and it happens to run first, it concatenates a null field and builds a URL starting with the literal "null". I want one private static accessor, serverAddress(Context). It does the null check and fill, then returns debugIP. Every builder calls it where it used to read the field. I'm keeping the field itself, with its current package-private visibility. Its caching behaviour stays the same: the first call reads the resource, and later calls reuse the stored value. If other code in the package assigns debugIP before the first URL is built, perhaps to point at a debug server, that value is still respected, because the accessor only fills a null field. I should check who writes the field before deciding anything further about it.

I thought about two other approaches. One is to initialise debugIP eagerly, for example from the application at startup. That changes when the resource is read and adds a dependency on startup order, and this code has a Context at every call site anyway. The other is to drop the cache and read the resource on every call. That would also override any value assigned to debugIP directly, which is a behaviour change I don't want in a tidy-up. A small lazy accessor keeps the semantics and puts the rule in one spot.

On edge cases: getActionGet ends up calling the accessor twice, once for the log line and once for the return. After the first call the field is set, so both calls give the same string and the logged prefix matches the returned one. If two threads build URLs at the same moment while the field is still null, both may read the resource and write the same string. That is the same situation as today and this change doesn't alter it. The accessor still needs a non-null Context on the first call, just as the inline guard did.

Beyond the seven builders, the doc comment on debugIP should now say that the accessor reads the resource the first time a URL is built. The comments describing query formats stay as they are, because the data strings and the encryption call don't change. Any builder added later should go through the accessor rather than read debugIP directly.

A test should check that each builder's result begins with the server_address resource value followed by the action and "?ct=". It should check that a value assigned to debugIP before the first call is kept and not overwritten. It should also check that after a first call the field is non-null and equals the resource, so later calls produce the same prefix.